Two queue bugs need fixing. First, a player who leaves the queue and later joins again keeps the priority decay earned during the earlier stay. A fresh join should start decay from zero. Second, a restart scrambles the saved queue. Players come back in arbitrary order instead of highest priority first and, within a priority, in join order. Both are unfair to players who waited. Also, the kick message for players removed after a timeout should use the configured `messages.removed` text, with `&` colour codes translated.

Today `QueueManager.enqueue` ignores duplicate joins and builds a new `QueueEntry` for a fresh join. Its comment says this resets joinedAt to now. But it never clears `lastDecayMinuteApplied` for that player. That map probably records which decay minute was last applied per player. A player who leaves and rejoins can therefore carry stale decay bookkeeping into the new stay, and decay does not restart cleanly from the new join time. The fix is to drop that player's entry from the map whenever a fresh entry is created. The comment should be updated to say that both joinedAt and the decay steps reset.

`listQueued` is the second problem. It returns `new ArrayList<>(playerPriority.keySet())`, which comes out in map iteration order and says nothing about queue position. If persistence writes the queue state from this list, which seems likely, a restart re-enqueues players in an arbitrary order. The real order already lives in `queues`: one `ConcurrentLinkedQueue` per priority, each FIFO. So I'll build the list by walking `queues.values()` and appending each entry's uuid. I'll also document the contract: highest priority first, first come first within a priority. That only holds if `queues` iterates priorities from high to low. I need to check how that map is declared, and whether anything else depends on the old order, before relying on it. Sorting `playerPriority` by priority and joinedAt is the obvious alternative. I'm not taking it because it duplicates ordering the queues already keep, and because equal joinedAt values could tie.

For decay, the edge case is a player who is restored from saved state with a long wait. Dave is seeded with priority 100 and 35 minutes waited, alongside Erin at 9. A tick under a one-minute step with a minimum of 9 lets decay act on him. He then connects to the lobby, which takes him out of the queue, quits, and logs in again with the vip permission. From there he must be treated as a new joiner whose decay starts fresh, and the grace sequence that follows must still hold. I'll pin the resulting positions and ETAs for Dave, Alice and Bob exactly as the queue reports them after the grace expiry, not just their relative order.

For persistence, the restart test should enqueue more players, including a vip. After restart, it should re-login the other players in reverse join order and the vip last, so the stored order matters and the live join order cannot hide the bug. Then it asserts that the vip is first and the rest follow in original join order, with the ETAs the queue reports for each. The queue size after restart also has to reflect all five restored players.

The timeout test should also configure `messages.removed` with an `&c` prefix. It should assert that the kicked player sees the `§`-translated text. That confirms the kick message is read from config with colour translation instead of a fixed string. The code that builds that message still needs a look to be sure it routes through the configured message.

Finally, anything else that calls `listQueued` and may have relied on its old order (admin listings, saving) still needs a check. The new order is the one users would expect, so I don't expect breakage.